On the hot comment screen, after a comment is posted successfully, the text box keeps the typed text. If the user had tapped "reply" on someone, the reply target and the "回复：name" hint also stay, so the next comment silently goes to that person. When image compression fails, the comment is still sent without the picture and the user is not told. After a successful send, the input should go back to a clean top-level comment state. A failed image should stop the send and tell the user to pick the image again.

Right now, on a successful post the success callback clears `image`, hides `flImage`, hides the keyboard and auto-refreshes. It leaves `etComment`'s text, `taid` and the hint alone. The comment in `OnReplyClick` says this on purpose: the reply target stays until another reply is chosen or the fragment is recreated. So a second comment goes to the same user and starts from the old text. On the upload side, the Luban compression call catches any exception and just prints it. `fl` stays empty, the `ListUtil.isEmpty(fl)` check skips the file part, and the request goes out with no image. The user believes they attached a picture.

For the reset I need the hint the layout starts with, so I'll capture `etComment.getHint()` into a field in onCreateView, before any reply click can change it. Hard-coding a string would drift from the layout. On success I clear the text, set `taid` back to `id`, which is how it is first set, and restore that hint. I'll also update the `OnReplyClick` comment so it matches the new lifetime. For compression I show a toast and return from the catch, so no request is built. That is better than quietly falling through. The `fileMap` work after the catch never runs in that case. The text and attachment are left in place so the user can retry.

Tests should check that after a successful reply post, `taid` equals `id`, the hint is the original one and the field is empty. They should also check that a compression exception leads to a toast and no network call.